The Int extension named `not` reads like boolean negation at call sites. When an expression like `R.string.termina_quiz.not(0) ?: R.string.cancel` chooses the out-of-fuel popup's exit button text, it is hard to tell what it does. The helper needs a name that says it returns null when the value equals the argument, so readers don't misread the fallback.

Today `Int.not(other)` in the extensions file returns the receiver, or null when it equals `other`, using `takeIf { it != other }`. A top-level `not(value, other)` with `@JvmName("notOf")` sits beside it for Java callers. The behaviour is fine. The name is the problem: `not` collides mentally with Kotlin's `Boolean.not()` operator. So `customDismissText.not(0) ?: R.string.cancel` reads like negation, not "use this resource id unless it is 0". I'll rename both to `nullIfEquals` and change the JVM name to `nullIfEqualsOf`, which matches the existing KDoc. I considered `takeUnless` inline at each call site, but the named helper keeps the two popup call sites short and consistent.

Every caller must follow: the import and call in GameGuessSignalActivity, and the dismiss button in the other popup builder. The `@JvmName` change breaks any Java caller using `notOf`, so I still need to search for one. Behaviour stays identical, including the 0 sentinel. A small test should check that `5.nullIfEquals(0)` gives 5 and `0.nullIfEquals(0)` gives null, for both the extension and the top-level function.